Several network and save-file paths misbehave. Streams from downloaded images and from the saved net record are not always closed. A malformed billing reply can report failure to the listener twice. A leaderboard request that gets an empty or refused reply can leave the game stuck waiting. Request timeouts do not take effect on the actual connection. These paths should free resources, report each failure exactly once, always finish a leaderboard request, and give up on slow servers, so the game stays responsive.

The image download opens an InputStream from the URL and decodes it, but it never closes the stream. In loadNetInfo, fis is closed only inside the branch that reads the object, after the object and byte streams close. An empty record or an exception on the way leaves the file handle open. I'm moving fis out of the try and closing it in a finally with its own IOException catch, which covers read, empty and unreadable saves. The inner streams stay as they are. In the billing handler, the JSONException catch calls nbc.onUserOperFailed(), and then the `result <= 0` check below probably calls it again, since result likely never becomes positive when parsing fails. I'll have the catch only print the trace and let that single check report the failure.

In the top-list request, getTopOver and getting are reset only in certain branches and in the JSONException catch. An empty reply or a refusing status probably leaves getting true, so the caller waits forever. Setting both after the parsing block, for every parsed reply, ends the request no matter which branch ran. Before I do that, I need to confirm that nothing after that point depends on getting still being true. The timeouts currently go through System.setProperty on the sun.net.client keys. That is process-wide and probably ignored by this HttpURLConnection, so I'm switching to setConnectTimeout and setReadTimeout on the connection itself, still 10000 ms, called before getResponseCode.

Tests should check several things. A malformed billing reply should trigger onUserOperFailed exactly once. An empty or error leaderboard reply should leave getting false and getTopOver true. An empty or corrupt record file should not leak its handle. A stalled server should time out instead of hanging.